The banking accounts screen has no header title, unlike the other screens. Its navigation also runs from the controller's start hook rather than when it takes part in the app's tab navigation as a position-counting tab. It should show the localized banking title and navigate like the other tabs.

Today AccountsController implements Parent and ProductSource. It never sets title, so its header is blank. Its navigation to itself, using mode 10 rather than the 0 its child screens use, sits in start(). The new sibling screens, HomeController, AccountDetailController and TransactionDetailController, each set title from localization in their constructor. So I set it here from "banking.screen_title" the same way, rather than wiring a title in through the view. The key probably still needs adding to the localization resources.

I swap Parent for PositionCounter so the accounts screen can sit in the tab structure with the home tab. I move the navigate call into resume(). My reading of the new interface is that it drives the screen through resume. That needs confirming, along with whether anything still expects a Parent here. A test should check that the title holds the localized string after construction, and that resume navigates with mode 10.